Recycled tag cards in the staggered grid show stale content. A card with no name keeps the previous item's name. A like or comment update for one show is sometimes lost, because whichever card gets the sticky event first discards it even when the show is a different one. Each card should show only its own data, and updates should reach the card they belong to.

These item views are reused by the recycler. Their bind code only writes the name when the value is non-empty, so a rebind with an empty name leaves the old text in nameText. In the sibling views the same pattern also leaves the old image and avatar visible. The sticky-event handlers for zan and comment changes compare event.show.id with the bound showId, yet they call removeStickyEvent unconditionally. So any attached card that does not match still consumes the event, and the card that should refresh, possibly attached later, never sees it. The existing comment justifies this as stopping replays, but it drops legitimate updates. I'll move the removal inside the id match so only the consumer clears the event. A non-matching event then stays sticky until the right card arrives, which is probably acceptable but worth a look. For the bind, I'll add else branches that clear the text. The sibling views get the same treatment, plus toggling visibility for the image and avatar. Tests should cover rebinding from a named item to an unnamed one, and a mismatched event that survives for the matching card.